The Hilt injection code for our fragments, ProductNoteFragment among them, puts an explicit cast on every value it gets from a provider, such as (AnalyticsTracker) or (CompanyStore), before assigning it to a field. These casts are noise and hide the real wiring. The goal is cleaner injection methods that assign the provider results directly, with the same behaviour across all the Hilt fragment classes.

In the injection method of Hilt_ProductNoteFragment, the component is cast to ScreenHost and its router is taken as AppDependencies. Four fields are then filled: analyticsWorker, bottomSheetHolder, fragmentBackStackManager and companyStore. Each gets a provider's get() wrapped in a cast to the field type. The casts are probably there because the providers were once raw or untyped. If analyticsTrackerProvider, companyStoreProvider, bottomSheetManagerProvider and fragmentNavigatorProvider now declare their element types, the casts are redundant. I need to check those declarations in AppDependencies and the session component, because with a raw Provider, dropping the cast turns into a compile error.

I'll drop only the casts on the provider results. The casts on the component and on "this" still do real work, since generatedComponent() returns a general type, so they stay. The same cleanup goes into the sibling classes that read from these providers, such as UserNotLoggedInDialogFragment, BagPriceInfoFragment and DeliveryFeeBottomSheetDialogFragment. Runtime behaviour should not change. A compile check confirms the provider types, and a test that injects ProductNoteFragment should show all four fields holding the bound instances.